The city data list adapter can crash when a group or province has no child entries. It reads the first child to decide the item's download level, even when the list is empty. Empty groups should simply be skipped without crashing the offline-map screen.

In CityDataAdapter there are three places where the level of an ExpandableNode is worked out. Each has an if-branch that walks the children and sets levels on them. The else-branch falls back to calling isDownloadingOrDone(list.get(0)) and then sets item's level to 2, or to another value in two of the spots. That else runs whenever the first condition fails, and nothing checks that list has any elements. An empty child list therefore throws an IndexOutOfBoundsException from list.get(0) while the adapter builds or refreshes its data.

The smallest fix is to turn each bare else into "else if (!list.isEmpty())". That keeps the current behaviour for non-empty lists and leaves the item's level untouched when there are no children. I could filter empty nodes out earlier, but that would change what the list displays, and I'd first need to check where the data comes from. Guarding at the point of access stays local. A test should feed each of the three code paths a node with an empty child list, check that nothing throws, and check that the item's level is left as it was.